Direct connections, such as the BLE device connection, do not fulfil the general device-connection contract. That contract expects a connected-state stream, a way to run a single command, and a connect call bounded by a timeout. Callers need one interface across connection kinds instead of special-casing direct ones.

AbstractDirectConnection already has what the contract needs under other names. observeIsConnectionReady maps connectionStates to whether the state is ConnectionState.Ready, with distinctUntilChanged. send delivers one command after its preconditions are checked. awaitConnection waits for Ready within a timeout. So I will implement connectedFlow, execute and connectWithTimeout in the base class as thin delegations to those. Every direct subclass then gets them for free, and none of the waiting or sending logic is duplicated. For a direct connection, "connected" means Ready and nothing looser.

BleDeviceConnection's awaitConnection wraps the base wait in bleManager.pendingConnection. connectWithTimeout should reach that override through dynamic dispatch, and its return type must be ConnectionState.Ready for the signatures to match. Other interface members, such as sendKeepAlive, probably also need implementations, and the services override probably needs a look.

A test should check three things:
- connectedFlow emits only on changes to and from Ready.
- execute returns exactly what send returns, errors included.
- connectWithTimeout fails with the awaitConnection error when Ready doesn't arrive in time.